The presenter factory for PaymentPresenter, like its sibling presenter factories, is typed against opaque identifiers: it implements b_2, holds its six dependencies as a_2 providers, and refers to the image loader and app manager as c_2 and f_2 from packages like com.jess.arms.c.e and d.b. Nobody reading or maintaining this class can tell what contract it fulfils or what it depends on. Callers and the DI graph have to guess at the types. The factory should state its real contract and dependency types by their proper names, while its construction and provider handling stay exactly as they are.

Right now the factory implements b_2<PaymentPresenter> and keeps six final fields of type a_2<...>. They hold the PayApi model, the CheckPayView view, the RxErrorHandler, the Application, a c_2 image loader and an f_2 app manager. The constructor only stores these providers, and the static create passes its arguments straight to the constructor. The class comment says each get call builds a new presenter, and the constructor comment says a null provider fails only once get runs. That lazy behaviour is right, and I am not touching it.

The trouble is purely the names. The b_2, a_2, c_2 and f_2 types come from packages such as d.b, f.a, com.jess.arms.c.e and com.jess.arms.d. Their names say nothing about what they are. From how they are used, they are the Dagger factory interface, the javax.inject provider, the framework's ImageLoader and its AppManager. So I plan to import dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and retype the class, the fields, the constructor and create against them.

I could keep the current types and just add comments explaining them. That still leaves every signature unreadable, and it keeps this class apart from the rest of the DI graph, which probably expects the standard Provider and Factory types. Retyping is the only fix that lets a reader understand the signatures without a lookup table. It also does not change how any of the six providers are used.

This cannot be done in this file alone. The sibling factories, such as BidPresenterFactory, StatisticPresenterFactory and MyInfoPresenterFactory, are getting the same retyping. Whatever component or module calls PaymentPresenterFactory.create, or the constructor, has to pass matching Provider types, and that still needs a look. The get method and any injection of ImageLoader and AppManager into the presenter also need checking. If they still name c_2 or f_2, compilation will break. I should also confirm that the ImageLoader and AppManager classes in those packages are the same ones the presenter's fields expect.

A test should check that create and the constructor give equivalent factories. It should check that each get returns a distinct PaymentPresenter built from the supplied model and view, with the error handler, application, image loader and app manager filled in from their providers. It should also check that passing a null provider does not throw at construction, only when get runs.